MainActivity does not read or build cleanly. Its fragment tab switching and its review-popup analytics call go through helpers with unclear one-letter names, and through an analytics wrapper and app holder whose origin is unclear. This makes the screen hard to maintain and out of line with the rest of the app. The screen should use the standard AndroidX fragment transaction calls and log the "review_popup" event through Firebase Analytics, the same way the other screens are being moved. Tab behaviour, interstitial ad timing and the review popup should all stay exactly as they are today.

MainActivity switches between four tabs: chats, explore, tip and history. It does this with one FragmentTransaction. detachAllFragments walks the four fragments that may exist. For each one it calls an unclear method named y and caps its lifecycle at STARTED. showFragment then either calls T on the cached fragment, or creates the fragment and passes it to g with homeContainer and a tag from fragmentTags, and raises it to RESUMED. At the end it calls q. The navigation listener shows an interstitial through InterAdManager.showAdIfNeeded, but only when the chosen position differs from currentTabPosition. A comment there says a reselect should only re-run showFragment, and that intent has to survive. subscribeLiveData watches PopupManager.shouldShowPopup. When the value is true it logs "review_popup" through se.Analytics and zg.AppHolder, shows ConsultUserDialog, and resets the flag by calling n(false).

From how they are used, y, T, g and q are clearly hide, show, add and commit. I use those AndroidX names directly. I won't wrap them in extension functions that keep the cryptic names alive. Likewise n(false) on the LiveData is plainly a value write, so I assign value = false. That is fine here because observers run on the main thread. The re-delivered false then falls through the `if (it)` guard, so the dialog is not shown twice.

For analytics I don't keep a second wrapper. I call FirebaseAnalytics.getInstance with the application instance and use logEvent with the same event name and a null bundle. This matches what VipActivity, GuideFragment3, SettingActivity and SaveToDiyDialog are moving to. The imports of se.Analytics and zg.AppHolder go away, replaced by the Firebase import and MateAiApp. I should confirm that MateAiApp really exposes a usable instance at the time this observer can fire. It probably does, since it is the application class.

The ad call changes from showAdIfNeeded to showAdIfNeed. I need to check that this is the name InterAdManager actually offers, and that it keeps the same "show only if due" meaning. Elsewhere the guide screen now calls InterAdManager as an object, without `.instance`, which fits the static-style call used here. The position checks around each call stay the same, so a reselect still never triggers an ad.

One edge case is commit versus commitAllowingStateLoss. Plain commit throws if it runs after onSaveInstanceState. Tab clicks come from user input while the activity is resumed, so commit is the right default. Still, if showFragment is ever called from a restore path or a delayed callback, that caller is worth a look. Hide keeps fragment views alive and, paired with the STARTED cap, preserves the current pattern where only the visible tab is resumed. I don't want detach or remove here, because those would rebuild each tab's state on every switch. The other screens also need their ImmersionBar chains, adapters and manager calls renamed the same way. Files not yet looked at probably still reference the old wrappers and need the same sweep.

A test should check several things. Selecting each tab leaves exactly one fragment visible and resumed, with the rest hidden and at STARTED. Re-tapping the current tab adds no new fragment and shows no ad. Switching to a different tab asks InterAdManager once. When shouldShowPopup is set to true, "review_popup" is logged once, the dialog appears under the "GoodCommendDialog" tag, and the flag reads false afterwards.